The kids-at-home assessment screen has three problems. Each sync broadcast re-runs the activity-log fetch and adds a new Firestore snapshot listener, but the old ones are never removed, even when the screen closes. So callbacks pile up and can fire against a destroyed activity. Building the level filter can also crash the screen when the level list is not accepted by the query. Finally, level expiry dates in 24-hour time are read and written as 12-hour clock values, so afternoon and noon expiries come out wrong. The screen should keep exactly one live listener, survive bad level lists, and handle expiry times correctly.

Right now `fetchKidsActivityLogs` builds a query on the activity-logs collection. When `useEmailFilter` is set it narrows that query, and if reading the JSON fails it falls back to the bare `reference`. It then calls `addSnapshotListener` and throws away the returned handle. The class comment says a sync broadcast restarts this listener, so every broadcast stacks another live listener on top of the old ones. `onDestroy` removes the registrations held on `syncClass` but has nothing to remove for this one, so these listeners outlive the screen. I'll keep the result in a `ListenerRegistration` field. The fetch will remove any existing registration before it attaches a new one, and `onDestroy` will remove it and null the field. That gives one listener at a time and none after the screen is destroyed.

The second problem is in the filter-building block, which only catches `JSONException`. Firestore's `whereIn` rejects some argument lists with `IllegalArgumentException`, for example an empty list or one that is too long. That exception currently escapes and takes the screen down. I could send it to the same fallback the JSON error uses, which queries the whole collection. I don't want that: an unfiltered listener on the full activity-log table would pull in every record, when this screen only wants one kid's data. So I'll catch it separately, log it, and return without attaching any listener. Because the old registration has already been removed at that point, nothing stale keeps running. The teacher sync class builds a `whereIn("LEVEL", levels)` filter the same way, so its catch needs to cover `IllegalArgumentException` as well. That call's result seems to be discarded, which is worth a separate look, but widening the catch at least stops the crash.

The third problem is the expiry-date handling. It parses and formats with the pattern `yyyy/MM/dd hh:mm:ss`. The `hh` field is the 12-hour clock, so a stored 12:xx value is read as just after midnight. On output, afternoon hours lose their distinction from morning ones because there is no AM/PM marker. The stored dates look like 24-hour timestamps, and they are already normalised by swapping '-' for '/', so both `simpleDateFormat` and `df` should use `HH`. The GMT time zone setting and the `Locale.ENGLISH` on `df` stay as they are.

There are a few edge cases. `onDestroy` calls `super.onDestroy()` before the cleanup, which is harmless for removing a registration. Removing and then nulling the field makes repeated removal safe if the fetch runs again. The early return also means the listener stays off until the next sync provides a valid level list, which I think is right.

Tests should pin down several things. Calling the fetch twice should leave exactly one active registration, and `onDestroy` should leave none. An empty or oversized level list should not throw and should not attach a listener. An expiry such as "2024/05/01 12:30:00" should parse as 12:30 GMT, and an afternoon time should survive a parse-and-format round trip unchanged.